The settings screen compares the running Android version against bare API numbers, 26 and 33. Those numbers don't say which release or feature they stand for. The rest of the project is getting the same treatment: version checks, permission names, grant results and settings intents are moving from raw numbers and strings to the platform's named values. The settings screen should read the same way, and its behavior should not change.

In the settings screen there are two places that gate on the SDK version with bare integers. In the preference setup, notification_settings is shown when SDK_INT is at least 26 and vibration when it is below 26. In applyToggle, the POST_NOTIFICATIONS permission is requested only when SDK_INT is at least 33 and the permission isn't granted. That second condition already uses Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, so the literal version numbers are the only raw values left in it. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. O is 26 and TIRAMISU is 33, so every comparison keeps its exact operator and boundary.

I'm choosing the platform constants over private named fields in this class because that's what the companion edits elsewhere use, and a reader can see at a glance which release gates notification channels and the runtime notification permission. No new imports should be needed: Build and Manifest are already referenced here. The compile SDK still needs a check to confirm it defines TIRAMISU; it probably does, since POST_NOTIFICATIONS compiles. A test should pin the boundaries. On API 25, vibration is visible and notification_settings is hidden. On API 26 that flips. On API 32, applyToggle skips the permission request. On API 33 without the grant, it requests it with code 555.